Paging through the latest notices list misbehaves. From the second page onward, the rows appended on "load more" begin one row early, so the last notice of the previous page appears again and the final row of the page is missed. Each page should begin exactly where the previous one ended.

In the Success callback of SynchQuery, the code works out the offset into the local store as (start - 1) * 10 - 1. It then clamps negatives to 0 and appends PageList(indexStart, 10) to items. For page 1 the clamp hides the error and gives 0. Page 2 gives 9 and page 3 gives 19, so every page after the first overlaps the one before by one row. With a page size of 10, the first row of page n should be (start - 1) * 10, which gives 0, 10 and 20. I am dropping the stray "- 1" and fixing the comment to match, rather than patching the result downstream or de-duplicating items.

The clamp stays. It is now a no-op for start ≥ 1, but it is harmless. The same formula is copied into the waybill-due, address-book and order lists and needs the same fix there. A test should pin down that consecutive loads produce rows 0–9 and then 10–19 with no duplicate or missing notice. It should also check that refreshing, which goes through the adapter-rebuild path, still begins at row 0.